In the payment method selection view, setting tags or accepted-instrument icons makes those sections visible, but the surrounding payment details layout does not update its visibility or size. Content can stay hidden or be laid out badly. The details area should show and size itself correctly whenever either section gets content.

Right now, when `modelTags` is non-empty, only `icvPaymentMethodTags` is set to VISIBLE. The same goes for `setAcceptedInstruments` with a non-empty `priteRenIconIds`, which shows `icvPaymentMethodAcceptedInstruments` and fills it with 32-size icons. Neither path recalculates the container that holds them. So the container keeps whatever visibility and size it had before, which is probably hidden or collapsed when the view starts empty. The class already has `setPaymentDetailsLayoutVisibilityAndSize()`, which I take to recompute that container from its children. Calling it right after each child turns visible fixes this without duplicating the logic. I'd rather not compute the layout inline or in a single later pass, because callers can set tags and instruments separately and in either order.

I still need to check whether `hideTags()` and the empty-instruments branch already call that helper. If not, the container may not collapse when content is cleared. A test should set tags only, then instruments only, and assert the details layout is visible with the expected size each time.